The remote-push card in the file manager no longer lines up with the helpers it calls. The text-styling helpers, the push request task, the address fitter and the RemotePushManager URL and config helpers now go by other names, so the card's view code does not build. The wallpaper screen has the same problem: it produces its connection code, QR address and push registration through entry points that have since been renamed. Both screens should again create the same push code, build the same upload address and register the push the same way.

RemotePushCardView builds its UI by hand. It styles text through AppHelpers.setTextRgb for the coloured hint lines and through TextStyleHelper.setTextStyle for the bold white labels, such as the tag, the IP pill placeholder and the device code dashes. applyState fits the address with AddressTextFitter. When it refreshes the QR code, it reads card2ServerUrl through RemotePushManager.loadPushInfo and builds the upload address with RemotePushManager.buildServerUrl. The companion's sendPush hands a PushRequestTask to the single-thread EXECUTOR. Those helper names have moved: the styling helpers, the task class, the fitter and the two RemotePushManager functions are now reached as MediaCodecFilter.styleText, AppHelpers.setTextWithRgb, ImageTask, FitTextSizeAction, parseConfig and buildUploadUrl. The view has to follow them or it won't compile.

The wallpaper screen adds a second consumer. It currently calls RemotePushCardView.buildConnectCode, RemotePushManager.buildQrUrl and RemotePushCardView.publishConnectCode. I want one vocabulary for the push flow, so that the file manager card and the wallpaper screen produce the same code and URL. So I'm giving the card's companion generatePushCode and a sendPush that delegate to PushRequests. The wallpaper screen can then call RemotePushCardView.generatePushCode and RemotePushCardView.sendPush, and use RemotePushManager.buildUploadUrl with "wallpaper" as the source argument where the card passes null. I could instead rename buildServerUrl and buildQrUrl separately and leave them side by side. That keeps two builders that accept the same argument list and can drift apart, which is the drift I'm trying to remove.

The import changes are straightforward: TextStyleHelper becomes MediaCodecFilter and PushRequestTask becomes ImageTask. The call sites keep their arguments as they are. The styling calls still pass the text, Color.WHITE, 0 and the pixel size of 36f or 38f. The RGB calls keep their exact triples, for example 160, 180, 205 for the status line and 100, 116, 139 for 暂无网络. The fitter is still invoked right away, and the existing comment explains the post retry for when the width is still 0. The flow around the URL also stays the same. An empty card2ServerUrl still falls back to the built-in page. The install channel is still read from xile_install_attribution, trimmed, and defaulted to "default". PushServer.start still runs only when the mode is not "server".

The companion gets a forwarding sendPush while a sendPush with the same parameter list already exists a little higher up. Kotlin won't accept two identical signatures in one companion, so I need to make sure only one of them remains. Either the existing body is dropped in favour of delegating to PushRequests, or the new delegate replaces it. The call sites don't care which, since they only see RemotePushCardView.sendPush(context, deviceId, deviceSn, pushCode, client). The EXECUTOR and clientRef fields stay where they are.

There are edge cases to keep in mind. The wallpaper screen passes empty strings when there is no session, so the code generator has to accept blank ids without throwing. In the card, parseConfig may return null, and the existing ?.optString plus ?: "" chain already deals with that. The wallpaper screen calls sendPush with a null client, and the delegate has to pass that null through unchanged.

A test should pin down three things. First, generatePushCode returns the same code for the same deviceId and deviceSn no matter which screen calls it. Second, buildUploadUrl gives the card and the wallpaper screen the same URL when mode, code and host match, with the source argument being the only thing that differs. Third, the card still shows the placeholder texts "192.168.1.100:9999" and "— —" in white before any state is applied. It is also worth checking that sendPush queues exactly one task on the executor for each call.